Debug, info and warning messages from our logging helper can be silently dropped by a public, mutable global switch, while error messages always go through. That makes diagnostics vanish when any code flips the switch. These levels should always be emitted under the "GoPlus" tag.

Right now `LogUtils` keeps a public static `enabled` field, true by default. `d`, `i` and `warn` each check it before calling `Log.d`, `Log.i` and `Log.w` with the shared `TAG` and the joined message. Since the field is public and writable, any caller can turn off those three levels for the whole process, and there is nothing local to show that it happened. The levels also behave unevenly: `e` does not appear to go through this gate, so errors show up while the surrounding context is missing.

I could make the field private or add a setter, but that keeps a process-wide mute that nobody seems to need. Filtering belongs to logcat. So I am deleting the field and having each method call `Log` directly. `debug` and `info` probably just delegate to `d` and `i`, so they follow along. Because the field is public, I need to check that nothing else reads or writes `enabled`, or the build breaks. A test should confirm that `d`, `i` and `warn` always log under `TAG` with the joined text.